The delete-account screen needs fixing. When the server refuses a deletion request, the failure handling looks up an input field that belongs to another screen instead of the reason box the user typed into. The reason field is not reset, and this path can probably crash. The callback also no longer matches the project's reworked API callback contract and dialog helper. Bring it in line so the screen builds again. It should still show the no-connection dialog, the success dialog with logout, the failure dialog, and the update and forced-logout prompts. After a refused request, the reason field should be the one cleared.

DeleteAccountCallback implements ApiCallback. Today it reacts through onFailure and onResponse. onFailure clears the delivered-error flag with Api.resetErrorDelivered and posts a "gagal"/"nointernet" dialog to the UI thread. onResponse decrypts the coded fields with CipherHelper and branches on them. One branch logs out on success and otherwise shows a failure message. Another branch handles the 0101/0102/0103 update prompt. The "04" code leads to a forced-logout prompt. Every dialog goes through DialogHelper.showMessage. The callback interface and the helper are being reshaped elsewhere, to onError/onSuccess and DialogHelper.showDialog. This class has to follow, or it stops compiling. AccountInfoCallback gets the same treatment, so the two stay consistent.

The real defect is in the failure branch. After showing the failure dialog it calls findViewById(R.id.jumlah) and writes "0" into it. The delete-account screen takes a reason, and its input is setketerangan. The test types into that field before pressing btnSubmitForm. jumlah is probably an amount field from another layout. If it is missing from this activity's view tree, findViewById returns null and setText throws. That lands inside the try block of onSuccess, so what the user sees depends on the catch handling, which still needs a look. Either way the reason box is never touched. I'll point the lookup at R.id.setketerangan and fix the comment so it talks about the reason field. I'll keep the value it writes exactly as it is now. The local variable is still named jumlah, which is misleading, but renaming it is cosmetic.

The rest of the callback is a mechanical rename. I'm keeping every argument order, string resource, Runnable and trailing boolean exactly as they are. That assumes showDialog has the same parameter shape showMessage had, and I should confirm that against DialogHelper. I'll also keep the order in onError: resetErrorDelivered runs first, then the dialog is posted with runOnUiThread. onSuccess touches views directly and never posts. That only works if the Api layer now delivers onSuccess on the UI thread, as the comment in AccountInfoCallback says. The Api side needs a check to confirm it.

The logout intents stay unchanged: they target MainActivity with the "logout" extra. The update prompt keeps its package-name lookup. Other ApiCallback implementations not covered here need the same rename too. So does any code that invokes onFailure/onResponse or showMessage by the old names.

A Robolectric test against a local backend should walk the whole flow. It opens the screen and waits for the keterangan text to appear. It checks that infokodeagen shows the signed-in member id. It confirms that submitting an empty reason shows the semuawajibdiisi toast and sends no request. Then it types a reason, submits it, and asserts the backend received exactly that reason. Clicking the positive button in the dialog should start MainActivity with logout set. A failure-code case that checks setketerangan gets reset would pin down the corrected lookup directly.